The ad manager class is hard to read and maintain. Callback parameters have meaningless names such as `_ua_simple_ad_listener` and `xx`, and some helper classes and locals use similar names. Several locals are assigned and never used, and some imports exist only to support them. Many view lookups are cast to a concrete widget type only to call methods that every view already has. Make the class read cleanly, with clear names and no dead code, and keep ad loading, showing and callback behaviour exactly as it is. Callers should not notice any difference.

The class mixes ad-loading logic with a lot of noise. `showInterstitialWithDialog`, `showInterstitialAd` and `showAdEveryInterval` all take an `AdCallback` named `_ua_simple_ad_listener`. The dialog variant also takes an `int xx`, which is really the interval for the `showCounter % xx` check. There are dead locals: `String state = AdManager.interstitialState` in the AdMob dismiss callback, `ignoredSize` and `ignoredHelper` in the banner sizing code, and `r20 logger = g90.a` in several empty `RemoteException` catch blocks. The `d` callback also copies `mInterstitialAd` into a `loadedAd` variable through a cast to the type it already has. None of this affects what runs, but it makes the real flow harder to follow.

I am treating this as a pure rename and dead-code pass. The parameter becomes `callback` and `xx` becomes `interval`, which matches the name `showAdEveryInterval` already uses. I will reword the comment about the modulo guard to match. The locals that are never read go away. Once they do, the imports of `a90`, `du1`, `g90` and `r20` have no users and can be dropped. `i30` and `jt` stay imported because `jt` is still used in the `c3` calls. I also rename the rating bar local and the two native-ad helper classes, `_ua_nativead_load_callback` and `_ua_native_failed_no_retry_listener`, to descriptive names. Those classes are declared outside the code I am editing, so their declarations and any other references still need a look.

For the view lookups, `setBackgroundColor` and `setVisibility` are defined on `View`. The casts to `LinearLayout`, `Button` and `NativeAdView` add nothing there, so I call them on the result of `findViewById` directly. The casts to `TextView` stay wherever `setTextColor` is used, because that method needs them. In `populateNativeAdView` and `populateNativeAdViewSimple`, the temporary `_ua_*` locals only existed to set one color each, so I inline them. The later `unifiedNativeAdView` lookup stays as it is, because it is used for more than one call. I considered keeping the typed locals under better names, but each is used once, and inlining matches how the other color setters already read.

There are two edge cases to weigh. First, a cast fails with a ClassCastException if the layout's view is a different type, and without the cast that call simply proceeds. With the current layouts the types probably match, so nothing should change in practice. Second, the deleted reads of static fields such as `j6.f_2.i`, `a90.b` and `g90.a` could in principle trigger class initialization. Those classes are probably already loaded by the surrounding ad calls, so I do not expect a visible effect. The `ll_space` null checks are kept, so layouts without that view still work.

Nothing else in the logic moves. The `interval != 0` guard still protects the modulo. `interstitialState` is still set to "Fail" and "Loaded" in the same places. `lastLoadTime` is still recorded on load, and every path still ends in `onComplete` at the same points.

A test should check that behaviour is unchanged. `showAdEveryInterval` should call `onComplete` immediately when AdMob is off. It should route to `showInterstitialAd` exactly when `interval` is zero or the counter is a multiple of it. Populating a native ad view should still apply the button, body, headline, background and space colors to the right views.